The event outright item is out of step with the shared selection view and header components that the other list items now use. Its odds-change arrow and its header summary are bound through older calls. The item should bind both the same way as the other selection lists. The arrow, the stored previous odds and the header summary for outright events must all keep working.

Right now the item does two things the old way. It calls the header's bindSummary with the event, its display name, the switcher's outrights (or an empty list when there is no switcher), the start time, true, the sport-icon flag and the info listener. For each selection it also calls setOddsChange on the selection view. The other binders already call showArrow with the odds change and a callback that copies the current odds into setPreviousDisplayedOddsValue. I am switching this item to showArrow with that same callback, so the arrow behaves the same here as in the other lists.

The header summary probably now expects the event's main market in the second slot and the display name where the start time used to go. I am passing event.getMainMarket() and event.getDisplayName() there and leaving the other arguments alone. The start time is no longer passed, so I still need to check whether the header works it out from the event itself. Here getMainMarket() can return null, which elsewhere hides the odds label and the rows, so the header has to cope with a null market. Other callers of bindSummary and setOddsChange probably need the same update.

A test should check three things. The header gets the main market and the display name. When the arrow finishes, the previous displayed odds are set to the odds current at that moment. A null switcher still gives an empty outright list and no info listener.